The injector components for the library screen, expanded cast controls, message detail, More screen, device discovery and probably others all route their null checks through a helper called g_2, whose methods are named only a, b and c. Nobody reading these components can tell what each check does or what it throws without opening the helper. I want these components to use the standard, clearly named Dagger null-check and builder-requirement calls. Behaviour and messages must stay exactly the same. The goal is readable, conventional injector code that is easy to maintain and review.

MyLibraryComponent fills three fields on the fragment through MyLibraryFragmentInjector: viewModelFactory, contentTracker and schedulerProvider. Each value comes from an AppComponent getter and is wrapped in g_2.c along with the message "Cannot return null from a non-@Nullable component method". The builder's appComponent setter passes its argument through g_2.b. build() calls g_2.a(appComponent, AppComponent.class) before constructing the component. The name g_2 and its one-letter methods are unclear. The only hints to their meaning are the call shapes and that message text. That leaves a reader guessing whether each call is a null check, a builder check or something else.

Dagger already ships dagger.internal.Preconditions with exactly these three roles. checkNotNull with a message fits the component-method values. checkNotNull without a message fits the builder setter. checkBuilderRequirement fits the check in build(). I am replacing the import and the calls one-for-one, keeping the arguments and the message string unchanged, so the behaviour should be the same. I am not rewriting the checks by hand or dropping them. Keeping the standard helpers keeps these classes looking like ordinary Dagger components, and any special handling inside g_2 would need a separate look first.

The same helper is used in the expanded cast activity component, the message detail, More and device discovery components, and probably elsewhere. All of them get the same mechanical swap, including the one comment that names g_2.c. After that I need to check whether anything still references g_2, and whether the helper can then be removed. A test should pin down two things. Calling build() without setting appComponent must still throw. A component getter that returns null must still fail with the same message text.